Our presenters no longer line up with the shared Rx subscribe helper. Calls in the e-pay bank presenter still pass the success callback under its old argument name and reach the view through the `view` property, while the helper now expects a callback named `next`. I want the SMS-code send and verify flows to compile again and behave as before: send delivers a model, verify delivers null.

Right now both methods call `subscribeWithAutoDispose` with the success lambda named `block`, and inside it they call `view.onSmsCodeResult`. The send lambda builds a `PaySmsCodeModel` from the request map, where a missing key turns into the text "null", plus the response's order fields. The verify lambda passes null. The helper's success parameter is now called `next`, so these named arguments no longer match. The `view` shorthand also sits oddly next to `RxModel(getView(), ...)`, which already uses `getView()`. I'll rename the argument to `next` and call `getView().onSmsCodeResult(...)` in both places. I'm deliberately not switching to a trailing lambda. Keeping the named argument makes it obvious which callback is meant, since `RxModel` carries its own callback too. The loading type and the model-building logic stay exactly as they are.

The same rename has to go through the other presenters that use the helper. That means `EBankUpdatePresenter`, `EPayBanksPresenter` and the credential, refund, order-list and contacts presenters, where the `RxModel` error and no-data arguments also become `callback`. A test should pin down the behaviour. After a successful response, the send path should hand the view a non-null model with the right order number and verify flags, and the verify path should hand it null.